Every screen builds its Retrofit client with its own hardcoded server address, and those addresses have drifted apart across the app. Moving to another backend means finding and editing each literal. The base address should be defined once and shared by every API call.

Right now the Profileset activity builds a Retrofit client in two places, and both pass a literal base URL straight to baseUrl. Across the project the same pattern repeats in many activities and at least one adapter, SignOutListAdapter, and the literals differ from screen to screen. That mismatch is probably not deliberate; it is a symptom of copy-paste drift. A single shared value fixes it: a constant on the Api interface that each builder references. I'm putting it on Api rather than in a new helper class because every call site already imports Api to call create(Api.class).

The SMS endpoint in Forgetpassword is a different host, so it gets its own constant, separate from the company API one. The constant value must end with a slash, or Retrofit rejects it at runtime. I still need to grep for any remaining literal base URLs in the files I haven't touched yet. A test should check that each Retrofit instance resolves to the shared base URL.